The bid history, wallet history and market result-chart screens each carry the same setup code. Each one loads the same activity_game_rate layout, looks up the back arrow, title, list and progress bar, wires the back arrow, and checks login on resume. Because it is copied three times, any fix has to be repeated and the screens can drift apart. The screens should share this behaviour once, and what the user sees should not change.

Today BidHistoryActivity extends BaseActivity and does all of its own setup. It declares backimg, tv1, recitme and progress, calls setContentView(R.layout.activity_game_rate), and finds each view, including the progress bar under the id progess. It sets the back listener to onBackPressed, and onResume calls checklogin(). WalletHistoryActivity and SummaryActivity repeat this code word for word. The only differences are the title text and which API call feeds showList. I plan to move the shared part into an abstract ListScreenActivity that sits between BaseActivity and these screens. Its fields are protected, so subclasses keep using tv1, recitme and progress by the same names.

A shared base class fits better than a helper method, because onCreate and onResume are lifecycle hooks and both must run in every screen. Order matters: the subclass calls super.onCreate first, so the layout is set and the views are bound before tv1.setText("Bid History") and bidHistory() run. The subclass no longer overrides onResume, so the inherited checklogin() still runs. A test should confirm that the title reads "Bid History" and that the back arrow closes the screen. It should also check that the list and progress bar still fill from bidHistoryapi, and that login is checked again on resume. The same checks apply to the wallet and summary screens.